The layout listener that resets the videos and folders lists to the top calls an unclear method, d0(0), on each RecyclerView, so nobody reading it can tell what it does. It should call the named RecyclerView scroll-to-top method so the intent is readable and consistent with the other listeners.

In RecyclerScrollOnLayoutListener, both branches of the mode switch take the activity and call d0(0) on videosRecycler and foldersRecycler. Each branch then posts a MelvoTixTask to run 2000 ms later, with 7 in one branch and 8 in the other, and removes itself from videosRecycler's view tree observer. From the use on a RecyclerView with argument 0, d0 is probably the jump to an adapter position, which is RecyclerView.scrollToPosition. I still need to confirm that against the RecyclerView class the project builds with. It is not smoothScrollToPosition, because the reset is meant to be instant before the delayed task runs. I will replace the call with scrollToPosition(0).

The same unclear call appears in LayoutReadyListener and in VideoCallbackLambda, so I will rename it there too to keep all three consistent. Nothing else changes: not the delays, not the task modes, not which observer the listener removes itself from. I will check whether any other listener still calls d0. A test should check that both lists are at position 0 after the first global layout, and that the listener runs only once.